Favorite sync asks the app object whether it is online, so sync can be skipped or attempted based on a flag and not on whether the device really has a connection. The last-sync tick is also read and written through the generic config calls. Sync should gate on actual network connectivity. Its per-user tick should be stored as an app parameter.

Right now syncFavorites returns early when syncDataId is not positive or when UserApp.getApp().isOnline() is false. After that it loads the per-user "APP_CONFIG.lastFavSyncTick." + lastSyncUser value through getConfig. I want the online check to ask the device directly, so I'll use NetUtil.isNetworkConnected(context), which works with the context the method already receives. The tick has to move to getAppParam with a null default. FavoriteSyncListener writes the same key, so its setConfig call becomes setAppParam at the same time. If only one side moves, the reader and writer probably stop agreeing and the interval check breaks. Other callers are moving off the same config and global-param accessors, such as ShowWebView's enableDownload lookup and PlayVideoActivity's GPARAM map, so this follows the same migration.

The edge cases stay the same. A missing tick still gives lastSyncTime -1, and any later handling of that value is unchanged. A tick stored earlier through the old config call probably won't be found under app params, so the first sync after the switch may ignore the interval once. A test should check that no sync starts when there is no network. It should also check that a tick written by the listener for a user is read back by syncFavorites for that same user.